The result variants Success, Idle and Failure are currently reached only through the DataResult prefix. They are becoming top-level types in app.result, so every consumer that unwraps a DataResult must be updated to the new names and still build.

ResultUnwrapper's unwrap runs host.cacheHolder.execute(false), logs the result and branches on it. Success sets host.state to result.value. Idle does nothing. Failure dispatches on errorResult, with ApiError handled by reading the error model's fields. The branches are written as DataResult.Success, DataResult.Idle and DataResult.Failure, and Idle is matched by value rather than by type. Once the variants are top-level, those qualified names no longer resolve. I import Success, Idle and Failure from app.result and switch to the bare names. For Idle I use is Idle instead of a value match, because a type check works whether Idle is an object or a class. That matches how the other unwrappers, RequisiteFormViewModel and PinCreateViewModel are being updated.

The behaviour of each branch stays the same. I keep the DataResult import. Whether it is still used in this file needs a look, since it may now be dead. Several other call sites are also changing, so I need to grep the project for any remaining DataResult-qualified variant references. A test should check three things: Success writes the value to state, Idle leaves state untouched, and an ApiError failure still takes the same path as before.